Updating a legacy forecast archive is unreliable. Writing the updated manifest back into the zip can fail with "Could not rename the file …" when the system temp directory sits on a different file system from the archive, or when the archive is still held open. The streams used to read and rewrite archives are not always closed, and the run timestamps in the information file only parse when the platform's default locale accepts English day and month names. Archives should update in place wherever they live, with files released afterwards and dates read the same on any machine.

Reading the archive opens a BufferedReader over the information entry's input stream, loops until EOF collecting forecast runs from parseInfoLine, and never closes the reader. writeUpdatedArchive then copies or rewrites the zip while archiveZipFile is still open. On some platforms an open zip cannot be renamed, so I close archiveZipFile at the top of writeUpdatedArchive. FileUtils.copy only needs archiveZipFile.getName(), which still works on a closed ZipFile. The catch is that the LegacyArchive cannot read entries after this call. For the reader, I wrap the loop in try/finally so it is closed even if parsing throws.

The rename failure comes from addManifestToExistingZip. It calls File.createTempFile with no directory, so the temp name is reserved in the system temp directory, and zipFile.renameTo(tempFile) fails when that is on another file system. I could fall back to copying when the rename fails, but the simplest fix is to reserve the temp name beside the zip itself, in zipFile.getAbsoluteFile().getParentFile(). I take the absolute file because a bare relative name has no parent. If the parent still comes back null, createTempFile falls back to the default directory, which is no worse than today. I also guard the rewrite: the ZipOutputStream is created inside a try, and a finally closes zin and, if it exists, out. The explicit out.close() on the normal path stays in place, and closing it a second time should be harmless. One case I leave alone: if something throws midway, the original data remains only in the temp file. That is unchanged.

The date problem is in the timestamp parsing. SimpleDateFormat("EEE MMM dd HH:mm:ss z yyyy") uses the default locale for weekday and month names, so a German or French JVM rejects "Mon Jan …". The timestamp text is fixed English, so Locale.ENGLISH is the right choice, and the zone still comes from the text's own z field. The comments that describe the old behaviour need updating too.

Tests should set a non-English default locale (and restore it afterwards) and check that a known info line yields the expected Date. They should run writeUpdatedArchive in place on an archive in a scratch directory and check that the manifest entry is present and that no stray temp file is left beside the zip. A check that the archive file can be deleted or reopened afterwards would show that the handles were released.